Tapping refresh on the live car-data page appends a second set of reading rows under the first, so the user sees every reading twice. It should replace the rows with the new values. The car-check tests also hide this kind of problem. They open the radar popup directly and set the VIP flag by hand, instead of starting from the main screen's car-check button with a VIP or non-VIP account from the stub server. They should follow the user's real path.

Today the radar popup tests build RadarPopupWindow on their own and write Constant.IS_VIP themselves. The VIP case checks that CRealinfoActivity is started with the service readings, and the non-VIP case forces IS_VIP to false. That skips the main screen entirely. So nothing checks that the VIP state really comes from the account, or what the user sees before the popup opens. On the data page, updateDate documents that it appends rows to the containers already on screen. A successful refresh goes through the same method, so each refresh adds another 11 key rows and 27 detail rows.

For the non-VIP test I mark the stub account's isVip as "0" before login(). Then I open CMainActivity, click main_car_check_id and take the started intent. I assert it targets RadarPopupWindow, that IS_VIP is false, and that a toast starting with "车况数据无法读取" appears. I reset the toast and build the popup from that same intent, so the refusal check after it still applies. The separate VIP test goes away. CRealinfoActivityTest's helper, openFromCarCheck, now covers the same path. It sets IS_VIP to false first and asserts it is true after the click, which proves the flag probably comes from the account and not from the test. I drop the imports for CRealinfoActivity and RealInfoResponseBean here.

For the duplicate rows, updateDate should clear _linDataStateItem and _linDataKeyStateItem before building rows from a new bean. A null bean still leaves the page unchanged. I update its doc comment and the comment at the success case. The refresh test should then pin down that after a refresh showing "200km/h" there are still exactly 11 key rows and 27 detail rows.